The trade screens disagree about where the announcement dialog comes from. Some listeners import it from `dialog`, others from `dialogs`, so the screens don't build against one shared class. On top of that, the Genesis timer picker writes the chosen duration into `timerDurationMillis`, but the activity now calls that value its trade duration. Every screen should use the same dialog class, and the 20, 40 and 60 second choices should land in the field the activity actually reads.

`GenesisTimerListener` handles the duration picker. Each branch checks the activity and dialog parameters, then stores 20000L, 40000L or 60000L on the activity and sets the matching "00:20 Sec.", "00:40 Sec." or "00:60 Sec." label on `binding.fourthText`. Any unexpected code falls to the 60 second branch. The file imports `AnnouncementDialog` from a bare `dialog` package, while some sibling listeners use `dialogs`. The field it writes, `timerDurationMillis`, has been renamed `tradeDuration` on `GenesisActivity`. The likely fix is one `AnnouncementDialog` in `app.dialog`, a thin `AppCompatDialog` subclass, with every listener importing it from there.

This file only needs the import switched to `app.dialog.AnnouncementDialog` and the three assignments pointed at `activity.tradeDuration`. The values, labels and branch order stay as they are. I could keep a `timerDurationMillis` alias on the activity, but two names for one value would let them drift apart. The other Genesis, Nexus, NovaSphere and HorizonVista listeners get the same import change, and any other reference to `timerDurationMillis` still needs a look. A test should pin that choosing each option sets `tradeDuration` to 20000, 40000 or 60000, writes the matching label, and sends an unexpected code to 60000.